The account balance and bank-detail repositories in app.account2 do not compile against the shared domain and API models. They refer to UI types by names that do not match the `PriceUI` and `BankUI` models. They also read response fields from an untyped execute result. Fix the bonus balance lookup so it builds and still returns the mapped price, or null on failure.

Right now `fetchBonusBalance` declares a `PriceUi?` return. That name does not match the shared product model, which is `PriceUI` in the lanvivex domain package. The function runs `repository.execute(...)`, turns it into a `Result` and, on success, reads `response.data.price`. The value from `getOrThrow()` is probably not typed as the bonus response, because `execute` looks generic over requests, so the compiler cannot resolve `data.price`. I'll import `PriceUI` and `BonusBalanceResponse`, change the return type, and cast the success value explicitly. The failure branch stays as it is and returns null, dropping the error as the comment says.

A better fix would be a typed `execute`, but that means changing `TyreSearchSource`. The cast is the smaller step, and it matches the deposit and bank-details repositories, which need the same treatment. The cast can throw if the source ever returns a different response type. A test should check that a successful bonus response maps to a `PriceUI` and that a failed result gives null.